Several activities give local variables and parameters names that hide what they are for. The text view that the ad banner replaces is called `textView1` everywhere. `EraseActivity.setToolIcon` takes a boolean named `isRestore`, but that boolean really controls whether the tool icon looks enabled. I want these renamed so the banner/heading setup and the icon helper read correctly, with no change in behaviour.

In `EraseActivity`, `setToolIcon(ImageView, int, boolean isRestore)` posts a `ToolIconUpdater` to the UI thread and passes the flag straight through. The name `isRestore` suggests the flag picks between erase and restore modes, but callers use it to mark whether the icon is enabled. I'll rename the parameter to `enabled`. It is only a parameter, so call sites stay as they are, and `ToolIconUpdater`'s own field naming probably deserves a look for consistency. The banner setup has the same issue. `findViewById(R.id.hedeingtxe)` is stored in `textView1`. It is hidden when `AnimalApp.isNetworkAvailable` is true and the `AdView` shows. It is made visible when offline, and the ad's layout height is set to 0. Renaming it to `heading` makes that swap readable.

`SlashActivity` and `MainActivity1` repeat the same pattern with `R.id.slashText123`, so I'll rename `textView1` to `titleText` there too. The resource IDs stay untouched, including the oddly spelled `hedeingtxe`. Renaming them would mean editing layouts and risks breaking lookups for no gain. Everything here is local, so no other file depends on these names. A test only needs to confirm that visibility is unchanged: offline shows the text and collapses the banner, online hides the text and shows the banner. It should also check that `setToolIcon` still forwards the flag unchanged.